When the manual-teacher list response can't be parsed as JSON, the request still reports success with an empty or null teacher list, so the screen shows nothing and gives no error. A malformed response should instead surface the generic request-failure hint, the same way other failures do.

Right now the JSONException around parsing the response in GetManualTeacherThread is only printed. Execution then carries on with destr still "" and totalElements still 0. Gson turns that empty string into a null suitableList, and the success message 1010 is sent anyway. The UI gets a "successful" result with no list and has no reason to tell the user anything went wrong. The existing comment even spells out this swallowing.

I would rather not add a separate error message code. From the updated comment, the finally block already sends strHint with 2000 when the method exits early. So in the catch I set strHint to "请求异常" and return, and that existing path shows the hint. That means 1010 is never sent on bad JSON. The comment should be reworded to match. A test should feed non-JSON, or JSON missing "status", and check that 2000 arrives with the hint and 1010 does not.